The camera ability implementation is public, so SDK consumers can construct and depend on an internal class instead of going through the FwCameraAbility interface. It should be hidden from the public API like the other ability implementations. Entering and exiting camera remote mode must keep working.

CameraAbilityImpl is a plain public class taking FwConnectorImpl. It filters the connector's message stream with CameraMessageFilter.isCameraMessage. For mode switches, it builds a message to "launcher" with "enter", or to "com.lanritro.CameraRemote" with "exit", and sends it through sendMsgCompletable. Because the class is public, it leaks the connector type into the SDK surface. The sibling abilities (sensor game, alarm, prayer, payment code and others) are all becoming internal too, so this one should follow.

Marking the class internal is the least invasive fix; consumers keep the FwCameraAbility interface. The message construction also has to change. CameraMessages is probably a Java-style singleton now, so newMessage is reached through CameraMessages.INSTANCE, matching how MotionGameMessages is called next door. The receiver strings and actions must stay exactly as they are. A test should pin down that mode true sends "enter" to "launcher" and mode false sends "exit" to the camera remote package. Any code outside the module that constructs this class directly still needs a look.